In the adapter's bind code, the time formatter is named `dataFormat` even though it formats a date, and its output is stored in a one-use `sDateTime` local. Please tidy this so the code reads plainly. The displayed HH:mm text must stay exactly the same.

The adapter builds a SimpleDateFormat with the pattern "HH:mm" and the default locale. It formats a Date built from stats.getLastTimeUsed() into a local string, sDateTime, which is used once, for holder.time.setText. The variable name `dataFormat` looks like a typo for date, and the temporary adds nothing. I'll rename the formatter to `dateFormat` and pass the formatted value straight to setText. The same cleanup, dropping single-use locals, is being done elsewhere, for example in ToolDetailFragment's content text.

I'm keeping a fresh SimpleDateFormat per bind instead of hoisting it to a field. A shared instance would read Locale.getDefault() only once, which changes behaviour if the device locale changes, and it isn't thread-safe. Behaviour should not change at all. The comment about the missing date and the default time zone still holds. A test could bind a fixed epoch value and check that the text matches "HH:mm" in the default time zone.